When an Essbase data source is exported to VQL, its modified source configuration never appears in the generated CREATE statement. The SOURCECONFIGURATION block is silently dropped, so the exported VQL loses settings such as allowInsert, and re-importing it gives a data source with different behaviour. The generated statement should end with the configured source properties, as it does for other data source types.

In EssbaseObject2VQL the CREATE statement is built up in a StringBuilder. After the optional DESCRIPTION clause, the builder's current string is added to the toVQL list, and only then is the output of SourceConfigurationVO2VQL.toVQL(datasource.getModifiedSourceConfigurationVO()) appended. The appended text lands in a builder whose snapshot has already been taken, so it is lost. The fix is to swap the two statements: append the source configuration first, then add the builder's contents to the list. The owner assignation that follows goes through its own path and should not be affected. Another option would be to patch the configuration onto the last list element afterwards, but that is clumsier than ordering the build correctly.

The test goes in DataSource2VQLTest next to the JDBC case. It builds an EssbaseDataSourceVO named "e" with a SourceConfigurationVO whose properties map holds allowInsert = false. It converts the data source with VDBObject2VQLConverterUtil.toVQL, takes the first statement, and asserts that it ends with the newline-indented SOURCECONFIGURATION ( ... allowInsert = false ... ) block. Checking endsWith pins both that the block is present and that it closes the CREATE statement. The exact spacing in the expected string follows the format SourceConfigurationVO2VQL produces, which I should confirm against that converter before relying on it.